The activities and fragments still cast every result of findViewById to the view type, even though the field it is assigned to already declares that type. These casts are redundant boilerplate. The IDE flags them, and they make the setup code noisier to read. In one fragment, a whole-number slider value is also turned into a double by going through a string. I want this view-lookup and value-conversion code cleaned up so it reads plainly, and the app's behaviour must stay exactly the same.

In onCreate, the dimensions activity reads the two post codes from the intent. It then looks up each view with an explicit cast: the ScrollView, four SeekBars, the length/width/height/weight TextViews, fromLocation, toLocation, totalCost, shippingTime and the serviceTypeGroup RadioGroup. findViewById is probably generic in the SDK this project compiles against, so each call can infer its return type from the field it is assigned to. The casts add nothing, and I drop them. The IDs, the order of the lookups, the "From: "/"To: " text and the radio listener all stay exactly as they are.

The same cleanup applies to MainActivity's viewPager and bottomNavigationView lookups. In FragmentInternational, packageWeight is set with Double.valueOf(String.valueOf(progress)). A plain (double) progress widening gives the same value for any int progress, and it skips creating a string and parsing it back. It also keeps the existing comment true: progress 3 still becomes 3.0. I keep the field types unchanged. Switching to view binding or a library would be a bigger change than this cleanup needs.

There is one risk. Removing a cast does not shift any type mismatch from runtime to compile time, because inference trusts the declared field type. If a field's declared type doesn't match the layout, it still fails with a ClassCastException at runtime, at the same point. The field declarations are probably right, but they are worth a quick look. A test only needs to confirm that the screens inflate and that the slider listeners still update the labels, including the "Weight Nkg" text and the weight value.